IteratorReference is hard to read. Its constructor takes opaque parameters named i, cls, str, str2 and i2, and its invoke uses a local called iterableCollect for what is simply the IterableSource being iterated. I want names that say what each value means. Behaviour must not change.

IteratorReference is a function reference over IterableSource.iterator. Its constructor passes five positional arguments straight to FunctionReferenceImpl, and invoke casts its argument to IterableSource, calls getClass() on it, and returns its iterator. None of the names say what they hold. I'm renaming the constructor parameters to arity, owner, name, signature and flags, which matches the order of the ITERATOR_REFERENCE arguments: 1, IterableSource.class, "iterator", the JVM signature, then 0. The local becomes source. These are the same names I'm using in FunctionReferenceAdapter and ConstructorReference, so the reference classes read alike.

I leave the source.getClass() call in place. It is probably there as a null check on the receiver, and dropping it would change what happens when invoke gets null. There's no type or signature change, so callers aren't affected. A test that invokes ITERATOR_REFERENCE on an IterableSource and checks the iterator it returns would behave the same before and after.